The test for a pet's info panel does not tap the pet. It writes the gem counters and calls the scene entry directly, so it never checks that a real tap on the pet opens the panel. The test should tap pet 3 the way a player would. It should then confirm three things: the panel for its kind opens, nothing else opens with it, and the gem counters are left unchanged.

Right now e_aPetsInfoPanelShowsItsNameAndStage sets levelGems to 2 and eatenGems to 1 and then calls Screens.enterScene with (4, 2, 1, 0). In effect it does the tap's work itself. A broken hit box or tap dispatch for the pet would still pass. I want to drive it through tap instead. I take the pet from enemyList at the index that values(2, 0, 1, 0, 0)[2] gives for area 2, spot 1. That helper's exact meaning is unclear to me, so I need to confirm it picks pet 3. Then I tap at screenX + 20, screenY + 20. The pet's role-0 part has a 40 x 40 frame that hangs right and down from a point 4 right of and 2 above the pet's point. So +20,+20 lands well inside that frame, away from its edges.

Since the tap goes through the real input path, a second handler could also react to it. The bubble (key 24) is the likely one, but its range ends 10 above the pet, so a tap below the pet's point should miss it. After the panel opens I wait briefly and assert that 24 is not open. I also assert that levelGems is still 2 and eatenGems is still 1, so the tap neither consumes nor grants gems. Those values probably come from earlier ordered tests and need checking. The text checks on textTable[38] stay as they are.